The match-the-pairs exercise screen has fallen out of step with the shared exercise infrastructure and no longer fits it. The exercise base class, the view model type, the generated layout binding, the recycler setup helper and the answers-observer helper have all moved on, and the YouTube chooser screen has already been updated to match. The match-the-pairs fragment is still written against the old shapes. It should build again and behave as before: show the pairs list, keep its observers tied to the view's lifecycle, and let row clicks select a paired item. Until then the exercise cannot ship.

Right now `MatchThePairsFragment` overrides `screenModel` as a property and exposes `exerciseViewModel` as a plain `ExerciseViewModel`. It assigns `viewModel` and `sharedViewModel` straight onto the binding and refers to the recycler as `matchThePairsRecyclerView`. It passes a `BindingViewHolderFactory` as the first argument of `AdapterConfig`, then calls `subscribeObservers()` with no arguments. None of that matches the surrounding code any more. In the YouTube chooser, `AdapterConfig`'s first slot takes a diff callback, and `ExerciseViewModel` is now generic. The answers helper is a suspend function that takes the fragment and collects `answers` until its scope is cancelled. It is also private, so I am making it internal to reach it from here.

So I am porting the fragment the same way the YouTube chooser was ported. `exerciseViewModel` becomes `ExerciseViewModel<*, *>`, and the screen model is supplied through an overridden `getScreenModel()` function. I still want a `screenModel` property, because the click listener for rows calls `fragment.screenModel.selectPairedItem(...)` and the answers helper reads `fragment.screenModel.answers`. In Kotlin that property's getter would clash with the overridden function on the JVM. I am giving the getter a distinct JVM name rather than dropping the property and rewriting every caller. The binding now takes its two view models through `setFirstViewModel` and `setSecondViewModel`, and the recycler view is `list`. `AdapterConfig` gets `ItemDiffCallback()`, matching the YouTube screen, with `MatchThePairsItemFactory(this)` kept as the factory.

The observer call has to be wrapped in `launchWhenStarted`, because the helper suspends for the whole collection and cannot be called outside a coroutine. It must still run after the recycler is set up, while `currentBinding` is non-null. In `onDestroyView` the adapter is still cleared before the binding is dropped, so the `binding` accessor cannot fail. Item animations stay off.

The provider also has to resolve `MatchThePairsViewModel2` instead of the old implementation class. A test should check four things: the fragment inflates and fills `list` from `items`; tapping a row reaches `selectPairedItem`; the answers collection stops when the view is destroyed; and the same view model instance survives a configuration change.